The error-history screen for a device misbehaves in several ways. Going back passes the wrong main user ID. After a successful load, going back forwards "Installer" as the account value no matter what the screen was opened with. An empty "[]" response is not treated as an empty list. Each refresh appends more entries to the row selection state. The loading dialog stays up after failure responses. One button's handler falls through into a refresh it should not trigger. Calling the state-information entry point recurses forever. All of these should behave correctly.

Right now `back()` puts `strUserID` into both the "userID" and "MainUserID" extras, so the main user ID the screen received is lost when it returns to `MainDeviceListActivity`. There is a separate `strMainUserID`, and that is probably what should be sent. In the `SEND_ERROR_SUCCESS` branch, `mAccountValue` is overwritten with "Installer" before the `CustomErrorList` adapter is built. That happens so the adapter gets "Installer", but it also means `back()` and the back button forward "Installer" afterwards. I want the adapter to keep getting "Installer" while the field keeps the value from the Intent. The simplest way is a local variable passed to the adapter constructor, with `mAccountValue` left alone. I prefer that to restoring the field afterwards or changing the adapter's signature.

The empty-list check compares the raw JSON text against " " and "]" only. A real empty array, "[]", falls through to `ArrayDeviceList`, so the code behaves as if there were data. I'll add "[]" to the condition. The `data.equals(null)` check is pointless: it can never be true, and a null `data` would already throw at the first `equals`. I'm not changing it here.

`mArraySelelctData` is static and only ever appended to. Every successful load adds one zero per row on top of whatever is already there. The row click handler indexes it by position, and the adapter holds the same list, so stale entries from an earlier load or a previous visit linger. Clearing it right before the refill loop makes its size match `marrayDeviceList`. Since the adapter shares the list, this also keeps `notifyDataSetChanged()` consistent. Whether `ArrayDeviceList` clears `marrayDeviceList` the same way still needs a look.

The refresh path calls `mProgressDialog.Show`, but the dialog is only dismissed on the success and DB_ERROR paths. The other popup branches under the 200 and 400 response codes, and the generic else branch, show `mCustomPopup` and leave the spinner running. I'll call `mProgressDialog.Dismiss()` in each of those after the popup is shown, and update the comment on the refresh case to say the dialog is dismissed on every path. In the click switch, the case just before `btn_add_errorcode_refresh` starts an activity with GET_ACTIVITY 8, calls `finish()`, and then falls through into a refresh request on an activity that is finishing. A `break` there stops that.

`callStateInformation(int channel)` calls itself unconditionally, which is a guaranteed stack overflow if anything calls it. Its purpose appears to be reloading data, so it should call `Errorrequest()`. The channel argument is unused, which matches how the method is used today, though I should check the callers to confirm they expect a reload.

Tests should pin these down. `back()` should send `strMainUserID` as "MainUserID" and the original account value after a successful load. A "[]" response should hide the list line instead of building the adapter. Two successive successful loads should leave `mArraySelelctData` the same size as the device list. Each failure response should dismiss the progress dialog. Clicking the activity-launching button should not issue an error-list request. `callStateInformation` should return after starting exactly one request.